When the app raises the media volume to speak an alert, that volume sometimes never comes back down. This happens with a headset plugged in and the output set to the phone speaker, when a second alert arrives while the first is still speaking. The user's volume stays stuck at maximum. After the alerts finish, the volume should return to what it was before the first alert.

Today every new start command resets savedVolume to 0 along with audioOutput, before the new output is resolved. When a boosted utterance is still speaking and a second command arrives, the remembered volume is wiped. Once speech ends, the cleanup sees savedVolume of 0, treats it as "no boost to undo", and leaves the stream at the raised level. The restore also recomputes the stream from getStreamType with the current audioOutput. The boost itself was applied to whatever streamType was computed at the time. If the second command changes audioOutput, or the headset changes the routing, the restore can hit a different stream from the one that was raised.

So I stop clearing savedVolume per command and leave it to the cleanup, which already zeroes it after restoring. I also record the stream that was actually boosted in a new savedStream field and restore that stream rather than recomputing it. A probable edge case: a second boost while the first is active would see the volume already at or above the threshold, so it would not overwrite savedVolume with the raised value. That is worth confirming. The test should play two alerts back to back on the speaker output with a wired headset, starting at volume 5. It should check that the first alert raises the stream to max, and that after both utterances end, STREAM_MUSIC is back to 5.